With the linear frame layout, the toolbar include cannot be reached the way it can in the other container layouts. Code that reads `toolbar` from this binding gets nothing, because the include is only kept as `includedLayout`. The binding also refuses every variable set on it. Callers need to reach the toolbar under one consistent name whichever layout was inflated, and variable handling should behave like the other container layouts.

Right now the constructor passes the inflated `ToolbarLayoutBinding` to the `FrameContainerBinding` super constructor, which keeps it as `includedLayout`. Everything in this class then works through that reference: linking the contained binding, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Nothing here ever sets `toolbar`, so any caller using that name sees null for this variant. The `setVariable` override simply returns false, so every variable is swallowed instead of going to whatever the base class does. Removing the override and letting the base handle variables is probably the intended behaviour, but I still need to look at what the base implementation does. I assume the base class declares `toolbar`; that also needs checking.

I'll assign `toolbar` from `includedLayout` right after the super call and use `toolbar` for every internal access. That way there is one name to read, and the field callers use is the same object that actually gets executed, invalidated and given the lifecycle owner. I won't just tell callers to use `includedLayout`, because the other variants expose `toolbar`. A null include is still guarded only in the constructor. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference it without a check, the same as before. Tests should check that after inflation `toolbar` is the same object as `includedLayout` and is non-null. They should also check that setting a lifecycle owner reaches the toolbar, and that `invalidateAll` leaves the toolbar with pending bindings.